The Robolectric test classes each keep their own helpers for faking a GPS fix and converting a station to its BD-09 point. TabsTest borrows StartAndMainTest's copies, and AlarmGetoffTest has slightly different private ones. These should live in one shared place that every test can use, taking a station directly, so location setup stays consistent across suites.

Right now TabsTest statically imports setLocation(lat, lng) and bd09 from StartAndMainTest and calls setLocation(first.lat, first.lng). AlarmGetoffTest has its own locate and baidu. Those differ from the StartAndMainTest versions. baidu truncates with an int cast where bd09 rounds, and locate sets no fix time and grants no permission, so each test grants ACCESS_FINE_LOCATION separately. That drift is the problem. Having one test class reach into another's package-private statics is also awkward.

I'm moving both helpers into AppTestBase as public statics, with setLocation taking a Data.Station, since every caller already passes a station's lat and lng. setLocation grants the permission and sets the fix time, so callers no longer grant it themselves. TabsTest extends AppTestBase, so its two static imports go and the two calls become setLocation(first) and setLocation(later). The assertNear import from StartAndMainTest stays. AlarmGetoffTest probably reaches AppTestBase through AlarmTestBase, which still needs a check. The existing roundCentresOnLocation assertions should keep passing unchanged. They still check the centre against bd09 of the first station, and AppContext.geoPoint against bd09 of the later one.